The red round count badge in the customview package is named BadgeView2. The "2" suffix suggests a second or interim version, but it is the badge the message center's alarm entry uses. The class should carry a plain name, and its users should be updated so the alarm unread badge keeps building and behaving exactly as before.

Today MessageCenterActivity imports BadgeView2 from the customview package, declares its alarmBadge field with that type, and builds it with new BadgeView2(this) before the presenter starts. Per the existing comment, that order matters because setUnreadCount dereferences alarmBadge. The class is a TextView subclass that draws a red GradientDrawable, pins itself over a target view, and hides while the count is 0. Nothing about its behaviour is wrong. The problem is the name, which reads like a leftover. I am renaming the class and its constructor to BadgeView. I am not adding a subclass or alias, because that would keep both names alive.

In this activity, the import, the field type and the constructor call all have to switch to BadgeView. The setup order stays the same: setTargetView(alarmText), then setBadgeGravity(Gravity.END | Gravity.TOP). Any other references to BadgeView2 in the project, including layout XML or other screens, probably need a search. I also need to check that no older class already named BadgeView exists and would clash. A test should confirm the alarm badge still hides at a count of 0 and shows the count otherwise.